RuleChange, along with other model classes such as GetCardsRequest and Access, reads and writes itself through a set of stream reader, writer and token types from the `o` package rather than Gson's standard streaming API. Code that already holds a Gson JsonReader or JsonWriter, like a type adapter, cannot hand it straight to these methods. RuleChange's read and write methods should accept Gson's own streaming types so every model class works with the same reader and writer.

Today RuleChange imports JsonStreamReader, JsonStreamWriter and JsonStreamToken from the `o` package and aliases the token type as JsonTokenType. readField, read, writeFields and write all take these types. The bodies only use calls that Gson's streaming classes also offer: peek, beginObject, hasNext and endObject on the reader, value on the writer, and a comparison against the NULL token. Other model classes are moving to com.google.gson.stream.JsonReader, JsonWriter and JsonToken, so RuleChange has to follow or it won't fit the same call sites.

The smallest move is to swap the three imports and the parameter types. I keep the alias, importing JsonToken as JsonTokenType, so the null check in readField stays exactly as written. I don't want an adapter layer between the two sets of types, because every other class is moving to Gson's types directly and a wrapper would only keep two reader types alive.

I still need to check FieldIdReader.readFieldId and FieldNameWriter.writeFieldName. RuleChange passes the reader and writer straight into them, so they must accept Gson's JsonReader and JsonWriter, probably as part of the same wider change. The same goes for whatever calls RuleChange.read and write. A test should build a Gson JsonReader over a small object with field 116 set to null and to a value, check that read fills the fields correctly, and then write the object back through a Gson JsonWriter to confirm the output is a well-formed object.